PreviewListViewModel declares its state flows (clearPhotoMode, previewDataList, selectedIndex) as raw MutableStateFlow. Callers get no element types, so they need casts and mistakes go uncaught. The preview list should expose properly typed flows: a boolean mode, a list of photos and an integer index. Its load should also start the intent-data job the way that job now expects to be built.

Right now the view model keeps three raw MutableStateFlow fields. previewDataList is filled from whatever object SavedStateHandle holds. The constructor throws "Required value was null." when that value is missing, but otherwise passes it to StateFlows.of untyped. I want the fields to say what they carry: Boolean for clearPhotoMode, List<PhotoData> for previewDataList and Integer for selectedIndex. That means importing java.util.List and photo.PhotoData.

The saved-state value comes back as Object, so I cast it to List<PhotoData> before wrapping it. That cast is unchecked. A wrongly typed element in that list would only fail later, when an element is read, not at construction. The null check stays in front of it. I prefer a cast here over copying and re-typing the list element by element, because the handle is already expected to hold that list.

Separately, load() builds LoadIntentDataJob with this and a trailing null. I am dropping the null. Probably LoadIntentDataJob's constructor is changing to take only the view model, so that class needs a look to confirm. Anything reading these flows may now be able to drop its own casts, and those callers still need checking.

A test should build the model from a SavedStateHandle holding a list and an index and check that previewDataList holds that list. It should also confirm that a missing list still throws.